ContactUserActivity no longer compiles against the current view model and page bean. It still observes an attention-list LiveData and reads the friend page's next-page flag through an accessor that no longer exist. Contacts must again load and show correct paging state.

Right now initData observes getViewModel().getAttentionList() and passes the list to initData$lambda$3. The paging callback finishes refresh and load-more, then calls setNoMoreData(!friendPage.isHasNext()). Other callers across the project are being moved to the view models' current method names, for example dynaByUidList, inviteList and savePersonalityTags. The contact screen's view model probably exposes the contact list as getContactInfo now, and the page bean's boolean probably has the accessor getHasNext rather than isHasNext. So both calls here point at names that are gone.

The fix is to switch to those names. I won't add aliases on the view model, because every other screen is being updated to the real names. The observer stays tied to the activity lifecycle, and the list is still handed to the same lambda with the same cast. The no-more-data flag is still the negation of the next-page flag. It is worth checking that getContactInfo emits the same list type that initData$lambda$3 expects. A test should check that the last page sets no-more-data and that an earlier page clears it.